The TV column embedded in the home screen's news tab does not reliably keep its channel list. When a user swipes from the TV page to another column and then back, the page is rebuilt and its player and channel sections can come back empty or broken. The TV page should list the same channels after any amount of tab switching. The current tests only open the TV column screen on its own, so they never catch this. They should also exercise the column where users actually meet it, inside the home screen's pager.

Today the TV-column tests in TvCastTest build a bare Activity, call open(..., 12) to start TvCastDetailsActivity on its own, and read the channel adapter from that activity's R.id.listView. That covers the column as a standalone screen. In the app, though, the column also lives as a page inside HomeActivity's R.id.news_viewpager, which NewsViewPagerFragment fills from the server's columns. The standalone path never has a page destroyed and rebuilt by the pager, so a whole class of failure goes untested.

I think the cause is ViewPager's offscreen page limit. After NewsViewPagerFragment calls notifyDataSetChanged, nothing tells the pager to keep pages alive. With the usual default, moving two pages away tears down the TV page's view. That page hosts its player and channel fragments in containers whose ids it numbers itself. When the view is recreated, those child fragments probably get restored against containers that no longer match, so the channel list disappears.

There are two possible fixes. One is to make the TV page survive destruction, by generating unique container ids or by rebuilding its child fragments correctly on recreation. The other is simply not to destroy pages. The column count is small and set by the server, so I will call setOffscreenPageLimit(columns.size()) right after the adapter is notified. That keeps every page's views alive. It is much less invasive than reworking how the TV page wires its child fragments, and it runs again whenever the column list is refreshed, so the limit follows the current size. If the list comes back empty, the value would be 0. I still need to check what the pager does with a value below one; it probably just clamps it to a minimum.

On the test side, I'll add a homeOnTvPage helper. It builds HomeActivity, waits until the pager adapter reports 3 pages, and selects page 2. I'll widen channels(...) to take any Activity as host, since the list is now found inside HomeActivity. tvColumnListsItsChannels keeps its existing checks: 2 channels, the first named 电视频道, and a row whose poster pager and three_recyclerview each have 2 entries. It then switches the pager to page 0 and back to page 2 and asserts that channels(home) still reports 2. That round trip is the regression this work is about. tappingAChannelPlaysItsLiveAddress now clicks a poster from the home-hosted list and reads the next started activity from home rather than from the detail screen. Everything after that stays as it is: it launches TvCastDetailsActivity from that intent and checks that the live m3u8 for 1212 was played.

Because HomeActivity now shows up in tests, it has to start cleanly there too. Its splash reads a theme colour, so HomeActivityTest sets ThemeData.themeColor before each test. I should confirm that TvCastTest's own setup already gives the application a theme colour before building HomeActivity, since it relies on the same start-up path.